The two background-task result handlers in GameService copy the incoming result string into a throwaway local before using it, which adds noise. Please drop these pointless aliases so the code reads directly, with no change in behaviour, matching the similar tidy-up across the notification code.

Both onPostExecute handlers first check the _enable flag. They then assign result to a local rq, and everything after that uses rq. In the init handler, rq is used for the emptiness check, the debug print, the JsonIsValid guard and the JSONTokener. In the notification handler, rq is only passed to ParseNotifycation. The alias is never reassigned, so it adds nothing. Using result directly in each of those places keeps the logic exactly the same.

I keep the early return on _enable, the debug output and the existing emptiness comparison as they are. This is meant to be a pure rename-away. Whether that comparison should test contents rather than identity needs its own look, and it should not be folded into this tidy-up. The same cleanup of single-use temporaries is happening in GameNotification, and NotificationParser drops a redundant cast, so this file should follow the same style. No new tests are needed beyond confirming that valid JSON, invalid JSON and disabled-service inputs still behave as before.